The shared dialog base class carries three cryptic helpers, m(), o() and x(fragmentManager, tag). They do nothing but forward to the standard DialogFragment dismiss(), dialog and show(). Dialogs like the ruler picker and the close dialog call these one-letter names, so anyone reading them has to look up the base class to learn what "m()" or "x(...)" means. The aliases should go away, and every dialog should use the framework's own names. The code then reads plainly, and new dialogs have one obvious way to show, dismiss, and reach their window. Behaviour must stay exactly the same.

Right now BaseDialogFragment defines m() as dismiss(), o() as returning the dialog property, and x(fragmentManager, tag) as show(fragmentManager, tag). It already has a readable dismissDialog() wrapper too. RulerPickerDialog uses all three aliases. Its companion factory methods (the one whose comment mentions onResult shadowing, plus showWeightPicker and showLengthPicker) end with .x(fragmentManager, null). The cancel and confirm listeners call m(). onStart reaches the window through o()?.window to set a full-screen width from ActivityStack and bottom gravity. CloseDialog's close button calls m() as well. None of this is broken, but the names hide intent.

I'll delete the three aliases from the base class and drop the imports that only they needed, android.app.Dialog and FragmentManager. Then I'll replace each call site with the framework member the alias already wrapped: show(fragmentManager, null), dismiss(), and dialog?.window. I could route dismissal through dismissDialog() instead. Calling dismiss() directly is simpler, though, and matches what the aliases pointed to. The comments that name m() need updating too: the confirm comment saying dismissal still runs when onResult is null, and the CloseDialog comment. Otherwise they'd describe a function that no longer exists.

Since each alias was a one-line forward, behaviour shouldn't change. The confirm path still invokes onResult with the ruler's current value before dismissing, and still dismisses when onResult is null. Removing public members breaks any other caller, so I'll search the whole project for remaining m(), o() and x( uses on BaseDialogFragment subclasses. Compilation will flag any I miss. A test should pin down a few things: the pickers still show and lay out at the bottom, confirm reports the value once and closes, and cancel closes without calling back.